The model classes name their Kotlin properties in PascalCase, copying the JSON keys (TransactionType, TransactionTypeName and so on). That does not follow Kotlin conventions and reads badly in calling code. The properties should be camelCase, while the JSON wire format stays exactly the same.

Today TransactionTypeItemJsonAdapter builds TransactionTypeItem by passing the named arguments TransactionType and TransactionTypeName. When writing, it reads value_.TransactionType and value_.TransactionTypeName. The properties are being renamed to camelCase on the model classes. That means every handwritten adapter that names them in a constructor call or property access has to follow, or it stops compiling. The JSON key strings passed to writer.name and to Util.missingProperty must keep their PascalCase spelling, so serialized output and error messages do not change. I am only renaming Kotlin identifiers. I am not adding annotations or changing how keys are matched.

The same rename runs through the sibling adapters too: TransactionRecord, ResGetTransactionDetail_TopUp and ResGetTransactionDetail_Salary. Those include base-class fields such as plusTradeNo, transactionStatus and belveRenBalance. RtnCode and RtnMsg keep their names. Other callers of these models probably need a look as well. A test should round-trip a TransactionTypeItem and check that the output keys are still "TransactionType" and "TransactionTypeName". It should also check that a missing key still throws with the original key name.